The Play Store billing client only covers product details, the purchase screen, the account's current purchases and acknowledgement. The app's billing service is moving onto the shared billing-client interface, and it also needs four more things from the store. It needs each purchase a purchase screen ends with, as a stream. It needs to consume a one-time product so the account can buy it again. It needs to reconnect and learn when the connection is back. It needs the account's subscription purchase history. Without these, the shop cannot observe new purchases, consume one-time products or recover a dropped connection.

Today PlayStoreBillingClient wraps each store call in a flow followed by withTimeout(). Judging by the interface note that each call connects first, that wrapper probably waits for the connection before the body runs. A purchase screen's outcome lands in purchaseResult as a SetupMode. Successful outcomes carry purchaseData.purchase, and failures or cancellations come through as other SetupMode cases. Nothing exposes those purchases on their own, and nothing can consume a purchase, force a connection or read history. Yet BillingServiceImpl now depends on IBillingClient and calls billingClient.purchases(), and its observePurchase promises that a one-time product gets consumed.

I will follow the existing pattern instead of adding a separate connection or callback path. purchases() filters purchaseResult down to SetupMode.Success and maps each to its Purchase. Failed or cancelled screens simply emit nothing, which suits a stream named for purchases. The interface exposes doConsumePurchase and queryPurchaseHistory as suspend functions, so each builds a one-element flow, applies withTimeout() and takes first(). That way they reuse the same connect-then-call and timeout behaviour. reconnect() is the same wrapper emitting true, so it returns only after the connection is up. What it does when the timeout hits depends on withTimeout and still needs a look.

Consumption uses ConsumeParams built from the purchase's token. History asks only for ProductType.SUBS, matching how the store is used for subscriptions, so one-time product history is not returned. The calls dereference billingClient with !!, which relies on the wrapper having connected first. The interface documentation should name consumption and history among what the client provides. For tests, I want to pin down a few things. purchases() emits a purchase after a successful screen and nothing after a failed one. Consuming passes the purchase's token through. The history query is for subscriptions. reconnect yields true once connected.